Several file helpers fail in ways callers cannot rely on. Asking for a directory that already exists returns null as if it failed. A file-creation error is silently swallowed, and the file is returned anyway. A failed stream write to the SD card leaves a half-written file and still returns it. Pasting with an empty clipboard crashes. Saving an object can leave its stream open on error. Each helper should report failure honestly and clean up after itself.

In creatFileDir, mkdirs() returns false whenever the directory already exists, so the method nulls out a perfectly usable File. I keep the mkdirs call and treat the result as failure only if the path is also not a directory afterwards. That beats checking exists() first, because a plain file at that path should still count as failure. In the file-creation helper the catch block is empty, so callers get a File that may not exist. I rethrow the IOException. That probably means the method must declare it, and every caller then has to handle it, so the call sites need a look. In write2SdCard the catch only prints the stack trace and returns the partial file. I delete the file there when it was created and return null, and I document that on the method. The finally still closes output as before.

paste calls getText().toString(), which throws when the clipboard is empty, so I check hasText() and return an empty string instead. In the object-save method, close() runs only if writeObject and flush succeed. I wrap those two calls so close always runs, and the outer IOException handling stays as it is. Tests should cover these cases: an existing directory yields a non-null File; a write from a stream that throws midway leaves no file and returns null; paste on an empty clipboard gives an empty string.